The phone-call action for a booking in the booking manager list still opens the React Native private-call screen. We are moving phone calls back to the native call screen in the department chat package, and every entry point should land on the same native screen. The booking list should open it with the patient's thumbnail, phone, name and id.

Right now, when a booking is not a chat booking and the patient has a non-blank phone, BookingManagerAdapter starts PrivateCallReactActivity.newIntent. It passes the context, patient id, thumbnail, phone, name and a trailing true. The other call sites are being switched to PhoneCallActivity: booking detail, the phone consult dialog, the session fragment, add-patient, patient profile, the home notification and the chat-from-phone fragment. This adapter should follow so that no path still opens the React screen. PhoneCallActivity.newIntent has a different argument order, taking thumbnail, phone, name and then patient id. It has no boolean flag, so I keep the same values in the new order, as BookingDetailAdapter does.

I swap the import for the chat package's PhoneCallActivity. The ChatRoute.startPatientChat branch and the isBlank guard stay as they are. A test should check that a phone booking with a number starts PhoneCallActivity carrying those four values, and that a blank phone starts nothing.